The AppContext and AppGlobals helpers are imported from many different packages across the codebase, and one class may have several names depending on the file. Consumers should all reference a single canonical location for each, so the helpers stay consistent and easy to find.

This map-related adapter currently imports AppContext from app.main.common.helper and AppGlobals from app.lib.core. Other files reach the same helpers through very different paths: app.context, core, shared.base.core, lib.framework.base and more. The canonical homes are app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals. Some files even import AppGlobals from app.startup.helper, which is where AppContext now lives, so the scattering is more than cosmetic. The usages in this file are probably static accessors that stay the same, so only the import lines need to change.

I am rewriting imports instead of adding re-exporting shims in each old package. Shims would keep the confusion alive. I still need to check that no old package path lingers anywhere and that no class has a conflicting simple name. A compile of every touched module is the real test, because any missed import fails to resolve.